The reset screen has three problems. When a user submits a new user name, the success dialog appears right away, even if the request later fails. The email field does not behave like a normal email text field. And rotating the device tears down the reset screen's background work, so pending results are lost. The user should see the dialog only after a real result, and nothing should break on rotation.

Right now onSubmitClick calls showSuccessDialog("user_name") and only then calls resetViewModel.submitUserNameChange. So the dialog is not tied to the result at all, and a failed request still looks like success to the user. The comment even says so. I want to drop the eager call and let the result event show the dialog. I still need to check that the observer for the user-name result actually calls showSuccessDialog on success, and shows an error otherwise. If it does not, removing the call here means no feedback at all. The email input sets inputType to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a proper text type, so the keyboard probably does not treat it as an email field. I am OR-ing in TYPE_CLASS_TEXT.

onDestroy calls resetViewModel.disposeAll() every time, including during a configuration change. In that case the view model survives but its subscriptions are already gone, so an in-flight submit would never deliver its result. That matters even more once the dialog depends on that result. I am guarding the call with !isChangingConfigurations rather than moving disposal into onCleared, since disposeAll is what the activity already uses. A test should check that the dialog appears only after a successful result, and that a result still arrives after a rotation mid-request.